In the fragment that shows the destination image grid, the fields holding the picture views are named for corner positions: left-top, right-top, left-mid, right-mid. These names probably do not match where the views sit on screen. The first view looks like a standalone panel, and the next three form a single row. Someone following the in-code note about swapping pictures and copying the crop query from a same-sized slot can easily pick the wrong view. The fields should be named for their real on-screen roles. What each view shows and does must not change.

Today the fragment looks up four image views by the layout ids i10, i11, i12 and i13 and stores them as leftTopImage, rightTopImage, leftMidImage and rightMidImage. Each one gets an image URL through GotoCenUtil.loadimage. The views for i11, i12 and i13 also get click listeners that open LYWebViewAct. A comment just above the loads says to copy the crop query from an image of the same slot size when swapping pictures. That advice only helps if the field names tell you where each slot actually is.

The cause is naming, not logic. From how the views are used, i10 probably acts as a separate panel, and i11 through i13 probably sit together as a left, middle and right row. A left/right, top/mid pairing hides that grouping. It suggests two columns that are probably not there. I will confirm the real arrangement in the layout before settling on names. My plan is panelImage for i10, and rowLeftImage, rowMiddleImage and rowRightImage for i11, i12 and i13.

I could rename the layout ids instead. But the ids are referenced from the layout resource, and the opaque i1x scheme is used across the file, including the t11 text view. Touching them would spread the change into resources for no gain. Renaming only the Java fields keeps the fix local to this class. Every id, URL and listener stays wired to exactly the same view as now.

The fields have package-level visibility, so I need to check that no other class in the package reads them by their current names. I also have to rename every use inside the method, not only the declarations. That includes the third argument of each loadimage call and each setOnClickListener receiver. A missed one would fail to compile, which at least makes mistakes loud. leftBottomImage, rightBottomImage, mainBanner and sideBanner keep their names here. Whether the bottom pair's names match the layout still needs a look, but I am not changing them now.

Behaviour should be identical, so a check should pin down the mapping. The i10 view gets the first 240x180 URL. The i11, i12 and i13 views get their same URLs as before. Tapping i11, i12 or i13 still launches LYWebViewAct with the extras those handlers already pass. An instrumented or screenshot comparison of the fragment before and after would catch any view that got swapped during the rename.